The foreground service class has naming and style problems that make it harder to read and maintain. The screen-off filter is built from a raw action string instead of the framework constant. In onDestroy, the local holding the package change monitor is called lockScreen, which says nothing about what it holds. The notification channel code uses constant-style and Hungarian-prefixed names for ordinary locals and parameters. I want these cleaned up to follow normal Java and Android conventions, with no change in behaviour, so the service is easier to follow and review.

The service does three things that matter here. It registers a ScreenOffReceiver with an IntentFilter whose action is the literal "android.intent.action.SCREEN_OFF". In onDestroy it stops the watcher's timer and unregisters the package receiver through a local named lockScreen that actually holds manager.packageMonitor. It also creates a notification channel and builds the foreground notification. The logic works. The problem is only readability: the names mislead or break convention, and a hand-typed action string can carry a typo that the compiler will not catch.

For the filter I'll use Intent.ACTION_SCREEN_OFF. It has the same value, so the receiver still matches the same broadcasts, but now the compiler checks the name and it reads as intent. I'll rename lockScreen to packageMonitor so it matches the field it comes from. Inside the try block only the variable name changes, and exceptions are still swallowed as before. In createNotificationChannel, the CHANNEL_ID parameter becomes channelId, mChannel becomes channel, and mNotificationManager becomes notificationManager. The m prefix is a convention for fields, and upper snake case is for constants, so neither fits a local or a parameter. In onStartCommand the local CHANNEL_ID becomes channelId too. I could instead turn the "AppLock Lite" string into a static final constant, which would make the upper-case name correct. But the local is reassigned from the return value of createNotificationChannel, so it is not a constant, and a plain camel-case local is the smaller, more honest change.

I am leaving the redundant nested SDK_INT check in onStartCommand alone, along with the rest of the notification builder. Tidying that is a separate concern, and this pass stays limited to renames. All the renamed identifiers are private locals or parameters, so no other file can depend on them and nothing else needs updating.

There is little for a test to pin down beyond behaviour staying the same. The service should still get the screen-off broadcast after registration, still unregister the package receiver in onDestroy without crashing, and still post its notification on the "AppLock Lite" channel on Android O and later. A build plus a quick manual check of the screen-off path is probably enough.